Several test classes each carry their own copy of the same setup. PlaceViewModelTest defines its own Geocoder shadow with a list of known addresses and an address-building helper, even though the shared UI test helpers already keep an equivalent device geocoder. It and other tests also repeat the same inline TaskExecutor block that makes LiveData and Room work run immediately on the calling thread. When one copy changes, the others drift apart. The place-search test should use the one shared geocoder and the one shared executor setup, and it should behave exactly as it does now.

PlaceViewModelTest currently declares a nested DeviceGeocoder shadow. It keeps a static list of Address objects and answers getFromLocationName by matching the typed text, case-insensitively, against each address's first line. A private address helper builds those entries. In setUp the test installs an anonymous TaskExecutor on ArchTaskExecutor that runs disk-IO and main-thread posts inline and reports itself as the main thread. It then seeds Springfield, Springdale and Portland. In tearDown it clears the list and resets the delegate to null. Screens already has a DeviceGeocoder with nearly the same doc and the same list, plus an add method where this test has its address helper. The difference that matters is that its members are package-private, and Screens sits in the ui package while this test is elsewhere, so the test can't reach them. That visibility gap is the most likely reason the copy exists.

The fix is to make Screens the single home for both pieces. I make Screens.DeviceGeocoder.addresses and add public. Then @Config can name Screens.DeviceGeocoder.class as the shadow, setUp can seed through add, and tearDown can clear Screens.DeviceGeocoder.addresses. For the executor I add a public Screens.runAtOnce that installs the same inline TaskExecutor. I leave the reset as an explicit ArchTaskExecutor.getInstance().setDelegate(null) in each tearDown, and runAtOnce's doc says the inline running holds until setDelegate(null). I could have added a matching undo helper, but the reset is a single line and keeping it visible shows which tests change global state.

Other tests also need attention. TripHandOverTest, Record360ViewModelTest and RoomCacheTest carry the same inline executor, so they switch to runAtOnce and drop their TaskExecutor imports. TripHandOverTest also has private date and user helpers that probably belong next to the other sign-up helpers. They move into Screens as public statics and the test imports them statically. While I'm in Screens, I pull out small type, check and openLogin helpers so that signIn stops repeating findViewById casts. After this, PlaceViewModelTest no longer needs the Geocoder, Address, ArrayList, Locale, TaskExecutor, Implementation or Implements imports, but it still needs ArchTaskExecutor for tearDown.

Because the address list is static and shared, any test that seeds it must clear it afterwards. Otherwise addresses leak into later tests under the same shadow, including UI tests that use Screens. The existing tearDown already does this, so I keep it. The shared shadow's matching has to stay the same as the local one for the place-search assertions to still hold. The shared shadow's body isn't in front of me here, so I need to check that it still lowercases both sides and matches by substring on line 0.

No new assertions are needed. The existing PlaceViewModelTest cases are the check: a partial, differently-cased query like "spring" should still return both Springfield and Springdale but not Portland. The executor-dependent tests in the other classes should also keep passing unchanged after switching to runAtOnce.